Every time the world is drawn, the entity draw routine in GameWorld allocates a fresh array sized to the entity count just to sort entities into paint order. On a small device this per-frame garbage costs time and memory. Drawing should produce the same picture without allocating each frame.

Right now the draw method renders each map layer and then builds `order` as a new `GameEntity[this.entityCount]`. It fills that array from `entityPool` with the entities it wants to paint, tracked by `count`. The array is thrown away after the frame, so a steady stream of short-lived arrays reaches the collector. Since `entityCount` is read once, when the stage loads, and `entityPool` is sized from it there, I can allocate a matching buffer once at the same spot and reuse it on every draw. That works as long as nothing grows `entityCount` later, which I still need to check. Holding the buffer as a field is simpler than pooling or resizing.

I have to handle a few edge cases. Slots past `count` keep references from earlier frames. That is harmless because only the first `count` entries are read, and every one of those is rewritten each frame. If draw can run before load, the field is null, so that path needs a look. A test should confirm that repeated frames paint entities in the same order as before.